In the account and account-security fragments, the private method named initTitleBar does not set up any title bar. It fills in account details, or reveals the hidden security items. The misleading name makes the setup code harder to follow and maintain. It should be renamed to say what it actually does.

In AccountFragment, initTitleBar is called from view setup right after the logout button gets its click listener. It only acts when the activity exists, is not finishing, and app is set. Its comment says that otherwise the views keep their layout defaults, so its job is filling in account information such as the id view. AccountSafeFragment has a private method of the same name. It reads the login item from app and decides whether the change-password, bind-phone and real-name items are shown, and the class comment refers to that name. Neither method touches a title bar. I'll rename them to showAccountInfo and showItems, and leave their bodies and the guard conditions as they are.

Both methods are private, so the only references should be the call sites in each fragment's setup and the class comment in AccountSafeFragment. That comment has to follow the rename. Because this is a pure rename, I'm not adding new tests. Existing behaviour, such as the items staying hidden when there is no login item, should still hold.